The top scorers tab has two problems. Its loading task empties and refills the list behind the ListView from a background thread while the list may be on screen, so the view can read a list that is changing under it. Also, a load that is still running when the tab's view is destroyed keeps going and later tries to update a view that no longer exists. I want the list to change only on the UI thread, in one step when a load finishes successfully, and a running load to stop when the view goes away.

Right now actualizar() and setUserVisibleHint() each create a local actualizargoleadores and execute it, so the fragment keeps no reference to it. In doInBackground the task calls goleadoreslist.clear() and then adds each parsed goleadoresitem straight into goleadoreslist. That is the same list the adapter holds. On success, onPostExecute calls notifyDataSetChanged and starts loficial. So the adapter's data changes on a worker thread long before the adapter is told about it.

I'll have the task collect its rows in its own ArrayList, which I'll call filas. In onPostExecute, on the success branch only, I'll clear goleadoreslist, add all of filas to it, and then notify the adapter. I considered just moving the clear() into onPreExecute, but the background thread would still add rows one by one to a list the ListView reads. Keeping the parsed rows out of the shared list until onPostExecute avoids that completely. On the failure branch the toast stays and the list is not replaced. Since the clear no longer happens in the background, I should check what onPreExecute does with the list, so that a failed load leaves the screen in a sensible state.

For the lifetime problem, I'll store the task in a field, tarea, from both places that start it. Then I'll override onDestroyView to call tarea.cancel(true). A cancelled AsyncTask never runs onPostExecute, so none of its rows reach the list. The new view loads again through the ft check when it becomes visible. I still need to confirm how ft is set for a recreated view. If actualizar() runs while an earlier load is still going, the field only holds the newest task, so only that one gets cancelled.

A test should check that goleadoreslist stays unchanged while doInBackground runs. It should also check that the list holds exactly the new rows after a successful onPostExecute, that nothing is shown after a failed or cancelled load, and that destroying the view cancels a load in progress.